Unregistering the export result receiver right after asking to register it does not work. Registration happens later on a background executor. If unregister is called before that task runs, it sees the receiver as not registered and does nothing. The queued task then registers the receiver anyway, and it stays registered with no matching unregister. This leaks the receiver, which keeps getting export broadcasts. An unregister should win over any registration still waiting to run, so that register followed by unregister leaves nothing registered.

Right now registerExportResultReceiver posts a task to TaskExecutor. That task builds an IntentFilter for EXPORT_RESULT_ACTION, lazily creates the shared sReceiver, calls Entities2.registerReceiver and only then sets sIsRegistered. unregisterExportResultReceiver checks sIsRegistered and unregisters only when it is true. So if unregister runs in the window between posting and execution, it is a no-op, and the later task registers a receiver nobody will remove. The flags are also read and written from the caller's thread and the executor thread with no synchronization, so visibility is not guaranteed either way.

I want the pending registration to be cancellable. I'll keep a second static flag meaning "a registration was requested and not cancelled". register sets it before posting. The executor task checks it and returns early if it was cleared. unregister clears it and then does the existing sIsRegistered check. The task body and the unregister body both run under a lock on ExportResultReceiver.class, so the check-then-register and the clear-then-unregister can't interleave. Without that, the task could pass the pending check, then unregister could see sIsRegistered still false, and the leak would come back. I'm not tracking the posted Runnable to cancel it, because TaskExecutor may not offer removal. A flag works whatever the executor does. Holding the lock across registerReceiver is acceptable because it is a quick call.

Edge cases: two registers followed by one unregister queue two tasks, and both should bail out. Register, unregister, register queues two tasks, and both see the flag set again. The second then registers the same sReceiver a second time. That is the same behaviour as today for repeated registers, and it probably needs a separate look. A test should run register then unregister with an executor that defers execution. After the deferred task runs, it should assert that registerReceiver was never called. A second test should assert that normal register, run, unregister still calls unregisterReceiver exactly once.